The crocodile Prestige cover id 1441 and other magic numbers (1440, 99999, mini-epoque quantity 4, UV quantity thresholds 30/50) are hard-coded in several classes. We want each value defined once, so that changing a catalogue id or threshold cannot leave stale copies behind.

In this panel, the Prestige preview path is taken only when the order is Prestige, the type is TYPE_FOR_ORDER_BOOK, and the chosen cover's id equals the literal 1441. The options dialog checks the same literal when it selects the Coccodrillo 213 radio button, looks up the default cover, and builds the quote description. OpzioniGenius uses it in the Prestige validity check. If the catalogue ever changes that id and one copy is missed, the preview and validation silently disagree. So I put the id into OpzioniGeniusStatic next to the other shared values and reference it everywhere. A local constant per class would just repeat the same problem.

The same pass covers 1440 for the customised cover, 99999 for the personalised Bristol and Risguardo ids, the mini-epoque quantity 4, and the UV thresholds 30 and 50. Behaviour should not change at all, so the constants must hold exactly the old values. A test should pin that down: for example, a cover with the crocodile id still enables the Prestige preview branch, and getCodiceUV returns the same codes at 29, 30, 49 and 50.